The course page's web content asks the app to open a PDF through the JavaScript bridge with an "open-pdf" event. The app needs to handle this. If the URL is on the allowed list, such as our own server, it should open a native PDF screen with the given title. Any other address should be refused with an "非法的url" reply, and the user should stay on the page. Courses link to documents, and the app must not load arbitrary addresses.

The H5 fragment hosts a SafelyWebView that exposes a JsLocalStorageBridge under the name "__OPEN_BRIDGE_NATIVE__". Pages call dispatchEvent with an event name, a callback id and a JSON payload. Today "open-pdf" probably does not lead anywhere useful. I want the handler to read "url", "title" and "layout" from the payload. It should check the URL against the same white list the other bridge events probably use, and not add a separate check. When the URL fails, it answers the callback with an error containing "非法的url" through evaluated JavaScript, and it does not navigate. When the URL passes, it navigates to a PDF destination, presumably "pdfFragment", which shows the title and downloads the document. Reusing the existing white list keeps a single place that decides which hosts are trusted. That includes the local test server at 127.0.0.1 on its port.

The test should tap "课程", wait for "h5Fragment", and grab the bridge from the shadow WebView. It then dispatches one foreign URL and asserts two things: the error text shows up in the last evaluated JavaScript, and the destination is still the H5 page. Next it dispatches a server URL under /files/docs/quick-start.pdf with the title "Quick start" and asserts the PDF destination and the visible title. Rendering cannot be checked, because PdfRenderer has no native part under the test host. The PDF screen must therefore tolerate a renderer failure instead of crashing. That probably needs a look in the fragment code.